The widget activities that load localized messages (flight mode, GPS, Bluetooth, internet and others) use misleading names. The table that maps a language name to its message XML file is called "weather" info or a weather hashmap. The asset reader is called a "news" reader. The language lookup is named as if it were only for weather. None of this code deals with weather or news. The names make maintainers think the code is copied from an unrelated feature, and they make it hard to trust or share. The names should describe what the code does, and message loading should keep working exactly as it does now.

In this activity, GetXMLMessage builds a Hashtable on every call. It maps a language name such as "english", "turkey" or "portugese" to an asset file such as aa_english.xml or aa_turkish.xml. It asks GetLanguageContents which language is selected and passes the matching file name to an AssetXmlReader. It then takes the first node with the requested name. GetLanguageContents creates a LanguageCode, stores the result of GetWeatherLanguageCode in a temporary string initialized to "", and returns it.

Nothing in this path is about weather. The table variable is hashmap_weather, the reader is newsxmlReader, and the language call is GetWeatherLanguageCode. The same block is pasted into Widget_Gps, Widght_Bluetooth, Widget_internet and probably more activities, under names like Table_GetWeatherInfo. The names point readers toward a weather or news feature that plays no part here. That is the whole problem. It is a naming and readability issue, not a behavior bug.

I am renaming rather than restructuring. One option is to pull the language table into a single shared place, since every activity rebuilds the identical table. That would be a larger change that touches how each activity resolves its file. I want this step to be a mechanical rename that is easy to review across many files. So the table becomes xmlLanguageFileTable in every activity, the reader in this file becomes xmlReader, and the language call becomes GetLanguageCode. While I am in GetLanguageContents, I also drop the pointless temporary and return the call's result directly. It still returns exactly what LanguageCode produces.

The keys and file names must not move at all. The lookup is case-sensitive, and the keys have to match the language code output exactly. That includes the odd ones: "turkey" maps to aa_turkish.xml, and the spellings "portugese" and "ukranian" are used as-is. Correcting any of these as a side effect would break the lookup for those languages, so I keep every put line byte-for-byte apart from the variable name. The existing comment about the "turkey" key stays. In the Bluetooth and internet activities, the comments that name GetWeatherLanguageCode need to say GetLanguageCode so they stay accurate. The code paths that run when the language string has no entry in the table are unchanged; the rename does not touch them.

Beyond this file, LanguageCode has to expose the method as GetLanguageCode, either by renaming GetWeatherLanguageCode there or by checking that it already exists. If GetWeatherLanguageCode is renamed, every other caller needs a look. There are probably more widget activities and possibly a real weather screen, and any caller I miss will stop compiling. I will search the whole project for GetWeatherLanguageCode, hashmap_weather and Table_GetWeatherInfo. I also want to confirm that no reflection or string-based lookup relies on the old method name.

A test should pin down that behavior is identical. For each language key, the table should resolve to the same asset file name as before, with "turkey" resolving to aa_turkish.xml. GetLanguageCode should return the same strings that GetWeatherLanguageCode returned for a given context. Loading a known node, such as a message used by the flight mode widget, should give the same text for a couple of languages, including English and Turkish. Beyond that, a clean build across all the activities is the main check that no stale reference remains.